Three things around Bluetooth streaming are missing or unchecked today. The home screen's menu has no way to reach the alarm settings, so a user cannot set the low and high glucose levels from there. Nothing notices when a streaming sensor stops sending readings. And nothing confirms that pairing a streaming sensor starts the streaming service with its ongoing notification. The menu should open the alarm settings, and a level set there should govern the next streamed reading. Readings should keep a Bluetooth watchdog quiet, and it should warn when they stop.

The streaming tests today pair a sensor, push raw packets through the link and check the latest glucose value, for example 161 after a second reading. The glucose alarms are covered separately in GlucoseAlarmControllerTest. That test sets a threshold through `controller.setAlarmThreshold` and clicks a row, and clicking a row apparently toggled the switch directly. In the home screen, the menu handler maps items such as the daily graph to intents, but no item leads to `AlarmsSettingsActivity`. The settings screen is therefore reachable only if something else launches it.

First I give `HomeActivity` a menu branch for the alarms item that returns an intent for `AlarmsSettingsActivity`. I also move it onto `BaseActivity` like the other screens. In the settings screen, a glucose row now opens a dialog that holds both the level and the on/off switch. So the tests need a shared way to drive it: click the row, fill the level field, set the checkbox, press the positive button and idle the main looper. I keep that as a public static helper in GlucoseAlarmControllerTest so the streaming test can reuse it. I also rewrite the existing threshold test to go through it, setting the high level to 300 and turning the low alarm off instead of calling the controller.

For the alarm test I go end to end: open the menu on a real `HomeActivity`, select the alarms item, and build the settings activity from the started intent. Then I set the low level (row 1) to 170 with the switch off. The sensor's readings follow 100 plus the minute, so after 61 minutes the reading sits well under 170. The alarm list must stay empty, which shows the switch and not just the level decides. Then I switch the same row on, advance a minute and send again. The reading should be 162 and exactly one LOW_GLUCOSE alarm should be posted. A level set above the reading is deliberate, so that a low alarm is unambiguous.

For the service, the edge case is the exact-alarm permission: without it the streaming service is not started. So the test grants it through `ShadowAlarmManager.setCanScheduleExactAlarms`. It then pairs, idles the BLE looper for a second and checks that the next started service is `AlarmBLEService`. Starting that service by hand should post notification 9, titled with the `bleServiceNotification` string.

The watchdog is the new piece. Its alarm intent carries the `WATCHDOG_BLUETOOTH` action so that the bark finds the right dog in `WatchdogManager`. Its trigger only logs a warning and it keeps no state to reset. The test finds the armed alarm by its `WatchDogReceiver` component. Before any reading it must be absent, and after the first reading present with that action. Firing the alarm probably runs the receiver's work off the main thread. So instead of a single idle I poll: idle the main looper and sleep 50 ms, up to 100 times, until an alarm is scheduled again. The test then asserts two things: the dog is re-armed, and the log contains "barking after last pet [reading]". That message ties the bark to the reading that petted it.

Other pieces still need a look. The streaming start and each reading have to actually reach the watchdog manager. The manager has to register this dog by that name. The menu resource needs the alarms item. Each test uses a distinct sensor address so that pairings do not collide.